During onboarding, pressing apply on the gift page marks the gift wallpaper as applied even when the apply fails, for example when the image cannot be downloaded. The gift page then shows it as done, and the next press moves on, so the user never gets the gift. A failed apply should show an error and leave the gift ready to try again. Only a complete apply should count as applied.

Today the controller sets applying and clears error, then launches a coroutine that calls entitlements.applyWallpaper(gift, destination, maxConcurrency), ignores its result, and sets giftApplied to true before saving state. So an incomplete result still counts as applied, and a thrown exception never reaches the update, which probably leaves applying stuck at true. The comment on WallpaperApplyCoroutine suggests the personal apply already judges success from the result's complete flag, and I want the gift apply to follow the same rule. I will read complete, treat any exception as a failure, and rethrow CancellationException so cancelling the scope still works. When the apply fails, I will set error to the existing first_apply_error string, which needs the R import. I reuse that string instead of adding a new one because the personal apply's failure already uses it.

The test should set up onboarding on the gift page and stop the image server before pressing the primary button. It should then wait for an error and check that giftApplied is false, applying is false, and the error text is first_apply_error.